Several local variable names in the playback code say the wrong thing. The noisy-audio handler in PlayerReceiver builds a pause intent but calls it `play`. Other names are copy-pasted or misspelled. They make the code misleading to read and should match what each variable actually does.

In PlayerReceiver, when the action is "android.media.AUDIO_BECOMING_NOISY", the code builds an explicit intent for package "com.vn.lorradex.app" with action ACTION_PAUSE and starts the service. The local is named `play`, though. Anyone scanning the code would think unplugging headphones resumes playback, which is the opposite of what the comment and the action say. I rename it to `pause` and leave the package, action and startService call exactly as they are, so behaviour doesn't change.

The same kind of slip shows up elsewhere. In MainActivity, the previous and toggle handlers both reuse `nextIntent`, there's `intent1`, `ressources` is misspelled, and `onSongError` takes a parameter called `mess`. I give each one a name that matches its purpose. Because these are only local renames, no test result should move. If a check is wanted, it's that the noisy broadcast still starts ACTION_PAUSE.